The order-phone manager's method for answering an invitation from the detail screen is called "join", but it actually refuses the invitation with the reason the user picked. The name is easy to confuse with the list screen's real join call. The name should say what the method does.

Right now `OrderPhoneManager.joinOrderPhone` returns `notifyChanged(remote.refuseOrder(orderPhoneVo))`. Its own doc comment already says it is the refusal path, reached after the user chooses a reason via setReason. The detail presenter's `joinOrderPhone` calls it, and the comment there contrasts it with `joinOrderPhoneCall`, which the list presenter uses. Someone reading the presenter would reasonably think both screens join. The behaviour is fine; the name is wrong. So I'm renaming the manager method to `refuseOrderPhone` rather than changing what it sends to the remote.

The rename has to be followed in the detail presenter's call and in its comment. Any other callers of the manager's old name still need a look, since the build will break on them. The presenter's own `joinOrderPhone` override comes from `OrderPhoneDetailContract`. Renaming that touches the contract and the view, so I'm leaving it for now. A test should pin that the detail presenter's action ends up calling `remote.refuseOrder` through the manager, not a join.